A swipe-menu row calls getParent().requestDisallowInterceptTouchEvent(true) as soon as a horizontal swipe starts. If the row has no parent at that moment, for example after being detached mid-gesture, this crashes with a null pointer. Swiping should never crash, whether or not the row is attached.

A horizontal swipe can start in two places: onInterceptTouchEvent on ACTION_MOVE, when menuWidth() is positive, dx exceeds touchSlop and dx beats the vertical distance, and onTouchEvent on ACTION_MOVE, when the x distance exceeds touchSlop and menuWidth() is positive. Both set swiping and then call requestDisallowInterceptTouchEvent(true) on getParent() with no null check. getParent() returns null once the view is detached. A RecyclerView can remove or recycle a row while a gesture is still being delivered, so the call can throw.

I'll put the call in one small private helper that checks the parent for null, and call it from both places. That keeps the two paths consistent and avoids writing the same guard twice. If the parent is null, I skip only that request. Swiping still gets set, so scrolling the row works as before. Nothing else needs to change. A test should send a swipe past touchSlop to a layout with no parent, through both onInterceptTouchEvent and onTouchEvent, and check that nothing throws. It should also check that an attached parent still receives the disallow request.